The macAddress bean fails with a NullPointerException when the local host address belongs to no network interface, or when that interface has no hardware address, as with loopback or virtual adapters. It should return null in those cases, as it already does when the host lookup fails, so that application startup does not break on such machines.

Right now macAddress resolves the local host address, asks NetworkInterface.getByInetAddress for the interface, then calls getHardwareAddress on it and loops over the bytes. Both calls can give back null. getByInetAddress returns null when no interface is bound to the address, and getHardwareAddress returns null for interfaces with no MAC, such as loopback. Either way the code throws an NPE, either on network or on mac.length, before the hex formatting runs. The documented contract only covers a failed host lookup.

I'll guard both: compute mac as null when network is null, otherwise take the hardware address, and return null early if mac is null. That matches the existing null return for a lookup failure, so whatever consumes the bean probably already copes with null, though I should check those consumers. I'm not going to hunt through other interfaces for a MAC, because that would change which address the bean reports. I'll update the Javadoc too. Tests should cover a null interface, a null hardware address, and the existing "0a-ff" formatting.